Whether a member matches an activity is cached per activity and enterprise only. So whichever member asks first decides the answer for everyone for the next hour. A member of another type can be refused, or let in, on someone else's result. Each member should get an answer based on their own cid, type and label.

Today matchCust builds its cache key from the ActivityCustBean class name, event_id, the session's ent_id and the fixed nsta 2021. It caches the matched rows, including an empty list, for an hour. The member's cid, ctype and label never reach the key. So the first lookup for an event is served to every later caller in that window. If a VIP member is checked first, a member of type 01 gets the VIP result, and the reverse also happens. The fix is to append cid, ctype and label to the key, so each combination caches its own rows. I keep caching the empty list, since a no-match answer for that same member is still worth remembering. I also update the comment above the key.

The cost is more cache entries, one per member, type and label, still held for an hour. Nulls probably turn into the string "null" in the key. That still gives one consistent key for "no label", which the lookup probably treats as checking every label. A test should run checkObtaincoupon for a VIP member of the activity and expect success. It should then run the same check with ctype 01 and expect the refusal "不符合活动条件", rather than the cached VIP answer.